The detail-page feed holders, such as the image row, work with the recycler library through opaque names. The holder base class, the holder factory and its create method, and the holder's root-view field are all hard to understand at a glance. The adapters also call the same two operations by different names in different places. These are setting the per-item view type and registering a holder factory for that type. The holders should use clear, descriptive library names and one consistent adapter vocabulary, so new readers can follow how a row builds its items. Item creation and binding must keep working exactly as they do now.

Right now ImageFeedHolder extends c_2 and casts the inherited field c to ItemRecyclerView to set its height and bottom margin. It builds a FocusFilterAdapter and sets an item type provider that always returns -214340. It then adds a factory under that same key as an anonymous d_2 whose a(ViewGroup) returns an ImageItemHolder built around itemAdapter. None of those names says what it is. The sibling row holders do the same job with different adapter method names, for example setViewTypeGenerator and registerViewHolder on PagedAdapter versus setItemTypeProvider and addViewHolderFactory here. So the same concept reads two ways across the codebase.

I will move everything onto one vocabulary: SeizeViewHolder as the base, ViewHolderFactory from the factory package, createViewHolder as the override, itemView as the root view, and setItemViewTypeGetter and registerViewHolderFactory on the adapters. A thin local subclass or alias could keep the old names compiling, but that leaves two names for one thing, which is the very confusion I want gone. I am deliberately not renaming the U bind method here. Only its parameter type changes, so the override still lines up with whatever the base declares.

The edge cases are small but real. The type getter and the factory registration must keep the identical -214340 key, or no image holder gets created. The factory must still pass itemAdapter itself, so clicks read the list that is current at click time. HistoryFeedHolder, RecommendFeedHolder, ThreeImgAppRowHolder and FourImgTitleRowHolder need the same treatment; PagedAdapter callers also go from setData to setList. FocusFilterAdapter and PagedAdapter probably need the renamed methods too, which still needs a look. The @Override annotations will flag any mismatch at compile time. A test should confirm that a bound image row creates one item holder per image and reads its entry from feedSource at the sub-source position.